The Mivonix screen fragment no longer fits the code around it. It still calls a helper class whose single-letter methods hide what they do. It imports its view binding from the old package. It also uses view-model members that are being renamed: events2, modeChanged, mode, selectDevice, MivonixState.ErrorState, and the plain Loading and Idle objects. The fragment should build against the reorganised view model and the shared UI helpers, and it should behave as intended. Changing mode should show the loading indicator until the answer arrives, and expanding the activity sheet should also load the history.

Right now every lifecycle observation in onAttach goes through a helper with the unclear names b.X, b.m, b.j0 and b.C. The view setup in onViewCreated uses more of them: b.c0, b.A, b.x and b.E. None of these names says what it does. The view model and the shared UI package are being reorganised around them. Its implementation now uses named extensions such as update. The binding classes move to app.databinding, and the scheduler provider has a new home. So this fragment has to stop depending on that helper. Otherwise it will not build against the renamed view-model surface.

The mapping is mostly mechanical. I read each call site and replace it with the app.ui.util helper that matches it. b.X becomes observe, and b.m becomes NavHostFragment.findNavController. The snackbar call becomes showSnackbar, and the mode label becomes getMivonixModeLabel. Toolbar insets go to applyToolbarInsets and the height to getAvailableHeight. The battery icon and color become iconRes and textColorRes on BatteryStatus. The view-model names change with them. The state stream that drives the mode buttons is now modeState. The one-shot streams become events and mode, and I observe both with observeEvent. MivonixState.ErrorState becomes Error, and Loading and Idle are matched through their INSTANCE. selectDevice becomes observeDevice.

Behavior also changes here. The old events2 observer only showed the bottom-sheet spinner on Loading. The old modeChanged observer did nothing. The intent now is that a mode change shows the loading dialog until its answer arrives. I route both one-shot streams through a single indexed observer, IndexedObserver(0/1, this), instead of two inline lambdas. The mode and name buttons get the same treatment through an indexed MivonixModeClickListener, with index 1 to 3 for the three modes and 4 for editing the name. Previously the header click only set STATE_EXPANDED. Now it goes through index 0, which is meant to expand the sheet and also load the activity history. Those external classes need to reach viewModel and bottomSheetBehavior, so I drop private on both. The disposables field becomes disposables2, a plain CompositeDisposable. The rename is probably there to avoid a clash with a member of BaseFragment, and I still need to check that.

I keep the rest of the logic as it is, because the lines already document it. The state observer shows exactly one of spinner, error text or list for each state, and Idle leaves the sheet untouched. Exactly one mode button is checked for AUTO, LOCKED or UNLOCKED, and none is checked otherwise. The toolbar title updates only for a device whose type is MIVONIX. An OFFLINE battery gets the status color only while a context is attached, and it shows a placeholder text. The sheet-height difference is still not clamped, and I leave that code alone. The view model is still created in onAttach, before any observer or onViewCreated reads it.

A few things elsewhere move at the same time. The view-model implementation needs events instead of events2, the renamed EditFragmentArgs parameters, and Loading.INSTANCE as the initial state. The shield fragment and its view model go through the same helper migration, and the fragment also moves from BaseHomeFragment to BaseFragment. I should still check what IndexedObserver and MivonixModeClickListener do for each index. I also need to confirm that observeEvent behaves like the single-live-event handling the old code relied on.

Tests should pin down the following. Each mode button triggers its own mode change, and the name button starts editing. A mode change shows the loading indicator until the answer comes back. A header click in a non-settling state expands the sheet and requests history. Each MivonixState maps to exactly one visible sheet view, and Idle changes nothing. The edit-name flow still navigates with the current device name.